In the manager's "Attendance Marked" screen, the day-in tab goes wrong after its search is used. When the manager opens the search field and then leaves it without typing anything, the tab fills up with a different set of entries. It should go back to the day-in pending tasks it showed before. Managers depend on this tab to see who has checked in at their stores, so a search that silently swaps the list for unrelated items gives a wrong picture. The day-in tab should keep showing its own day-ins once its search loses focus.

In DGAttendaceDayInFragment, the search view has a focus-change listener. When focus is lost, it clears mOldEntries and refills it from the activity's cached list, then calls notifyDataSetChanged on mAdapter. The list it refills from is getmNotificationListUptoLastSync on MainControler, which is probably the general notification list and not the day-in list. So leaving the search empty makes the day-in tab show whatever that list holds. The fragment probably copied this handler from a notification screen and never changed the source.

The fix is to restore from the day-in list instead, using getmAttendanceInListUptoLastSync on MainControler. That is the list the tab is meant to show. I could also refetch from the server when focus is lost, but that adds a network round trip and a loading state just to undo an empty search. The cached day-in list is what the tab was built from, so restoring it is the smallest correct change. The null check on mOldEntries after addAll never fails, since the field is already in use by then. I leave it alone because it is harmless.

There are edge cases. If the day-in cache is empty, the tab now shows an empty list rather than notifications, and that is correct. The day-out tab probably has a similar handler. It still needs a look to check whether it restores from its own list. This change only covers the day-in fragment.

The test needs real data in both tabs. That way a mix-up between lists shows as a different set of rows, not just an empty one. In TeamAttendanceTest, the promoter marks attendance and then logs out. A day-out helper posts to markUserAttandance/LOGOUT with coordinates, so both the day-in and day-out tabs have entries. The manager then opens "Attendance Marked" from the menu and gets an AttendanceInOutetailFragment. A helper waits until both child fragments exist and their lists are non-empty. Another helper reads the pending-task ids from a tab's notification_list ListView. It casts each adapter item to PendingTaskVO and collects the getPendingTaskId values into a set, which means new imports for ListView, Fragment, PendingTaskVO, HashSet and Set.

The test records the day-in tab's ids first. It then taps the visible ActionMenuItemView whose item id is R.id.search_menu and checks that the search_src_text field has focus. Next it clears focus and asserts that the tab's ids equal the recorded set. Comparing whole sets of ids catches the wrong list being shown, not just a change in count. Before the fix, the set would be the notification list's contents, so the assertion fails.